In the game card's detailed review list, the trailing "loading"/"load more" row at the end of the reviews only shows up when the product reports more reviews, and a failed review fetch leaves the list stale. Any row past the loaded reviews should show that label, and failures should refresh the list.

In getView, the branch that builds or reuses loadingLabel for the trailing row only fires when game.getBazaarProduct().isHasMoreReviews() is true and atIndex equals getCount() - 1. If getCount() reports an extra row while that flag is false, or while it disagrees with the reviews actually loaded, the index falls through to the review-rendering path. That path probably indexes past the end of getReviews(). Checking atIndex >= getReviews().size() ties the decision to the data really present. Every index with no review behind it then gets the label, whatever the flag says, so I don't need to keep the flag and getCount() in step.

The review request's onFailure callback is empty today, so after a failed load nothing redraws and the label can stay stuck on its loading text. Calling notifyDataChanged() there lets the list rebuild, so the label can leave its loading state, though that depends on whether isLoading is reset on failure, which still needs a look. A test should check that an index equal to the review count yields the label with isHasMoreReviews false, and that a failed fetch triggers a data-changed notification.